The margin account's cash repayment form (现金还款) reads the amount due correctly, but nothing checks that the user actually sees it on screen. It should appear next to its 需还款额 label, and the repay button should read 还款. The credit limit query reached from the margin order list (信用授信查询) also needs checks that its figures are right, for example after a short sale. Both were reported as issue 41.

The repayment test waits until needRepayEdit reads 9820.00 and then goes on to repay. It only reads the field itself, so a form that hides the value or puts it beside the wrong label would still pass. The same test class already has a texts helper. It walks the view tree, skips views that are not VISIBLE, and collects the non-empty text of each TextView in order. The credit limit check already uses it with indexOf(label) + 1 to read the value that follows a label. I'll do the same on repay.getView(): the entry right after "需还款额" must be "9820.00". I'll also assert the word on repayButton, since a user looks for a button by its text.

The margin entrust tests want to read the 信用授信查询 screen the same way. There they should find " 融券金额" at 9820.00 and 可用信用额度 at 190180.00 after the short sale. Rather than copy the tree walk, I'll drop the private modifier so texts becomes package-visible for that test to call. On that screen the labels probably load late, so the caller has to poll until "可用信用额度" shows up. If it indexed before then, indexOf would return -1 and it would read the wrong entry. Putting form.toString() in the assertion message makes any failure show the whole list.